The verified-user badge check in the LantaRen user list adapters still calls ConversationFilter. That class is the wrong home for a user-relation check, and the two adapters call it under different method names. The adapters should use the relation-checking API with one consistent verified-user check.

LantaRenUserAdapter2 imports com.galvavik.android.ConversationFilter only to call isVerifiedUser on the item's uid. When data.user is null it passes 0L. The result toggles itemVBinding.ivV.isVisible. The sibling LantaRenUserAdapter reaches the same check through ConversationFilter.isVerified, so the verified-user lookup is tied to a conversation-filtering class under two names. I move both adapters to RelationChecker.isVerifiedUser. That keeps one method name and puts relation queries in one place. Renaming methods inside ConversationFilter would not fix where the check lives.

In this file the work is the import swap and the single call. The null-user fallback to uid 0 and the show/hide branches stay the same. The other caller is the sibling adapter; the nearby accessor updates, such as isAllMicMuted(), isRoomSoundOn() and isHidden, do not touch this check. I still need to check whether anything else references ConversationFilter. A test should confirm that a verified uid shows ivV, an unverified one hides it, and a null user is checked as uid 0.